On the parental control screen, the side drawer for the daily limit and age range panels does not keep its state. Any recomposition resets it to whatever the flags say, which throws away the user's own opening or closing and any animation in progress. The drawer state should survive recompositions. It should reset only when the flags that decide open or closed actually change, so the drawer behaves predictably.

Right now the composable body builds a new DrawerState every time it runs, starting Open or Closed from drawerOpen, which is showDailyLimit || showAgeRange. Because of that, a recomposition caused by anything else replaces the state object. A drag or swipe the user made is lost, and the effect keyed on the drawer state and onItemAction also sees a new key every time and restarts. The coroutine scope next to it has a similar problem. It reads rememberedValue and creates a composition coroutine scope when the slot is empty, but it never calls updateRememberedValue. So the slot probably stays empty and a fresh scope is made on every run, contrary to the comment saying it is created once.

The fix is to keep the DrawerState in a slot keyed on drawerOpen. I use composerImpl.changed(drawerOpen) together with rememberedValue, and rebuild only when the key changed or the slot is empty. That matches remember(drawerOpen), so toggling a flag still resets the drawer, while unrelated recompositions leave it alone. For the scope, I write it back with updateRememberedValue on the first pass. The order of slot reads matters: the drawer slot now comes before the scope slot, and it is used on every run so the groups line up. A test should recompose with the flags unchanged and check that the same DrawerState and scope instances come back. It should also flip a flag and check that a new state appears with the matching initial value.